The shared slot-game state (theme data, free-spin counts, scatter and wheel wins, reel table, bet unit) is reached through the nested `SlotGameState.BonusConfig` holder, not through the state object itself. It should be read through the single `SlotGameState.instance` object everywhere, so all screens and panels see one consistent source of game state.

In this screen, `loadTheme` takes the `ThemeData` from `SlotGameState.BonusConfig.themeData`. `show` picks music track 1 or 0 from `SlotGameState.BonusConfig.freeSpinCount > 0`. The fields belong to the game state, but access goes through the nested `BonusConfig` name. The same pattern repeats in the sibling screen, the wheel panel, the Zeus scene and background layer, and the player profile. The aim is one uniform access path through `SlotGameState.instance`, which those files are also moving to.

The change here is a simple rename of the access path. The condition stays `freeSpinCount > 0`, and `AssetMap.setInstance(new FreeSpinTheme())` still runs before any layer is built. `instance` must already be set by the time `loadTheme` and `show` run, or both would throw. Every remaining `BonusConfig` reference in the project probably needs a search. A test should check that the theme loads and that the music track follows the free-spin count.